If the splash screen is rotated or otherwise recreated during its delay, the old fragment's pending timer still fires and tries to navigate from a view that no longer exists. The app should still reach the list screen after a rotation without misbehaving on the dead view.

Right now runActivity creates a fresh Handler on the main looper and posts a 3000 ms delayed navigate to action_splashFragment_to_listFragment, using the saved containerView. Nothing keeps a reference to that handler, so nothing can cancel the callback. After a configuration change the old fragment's view is destroyed, but the runnable still runs and calls findNavController on the stale containerView. The recreated splash posts its own delay anyway, so the old callback only does harm.

I'll keep one handler as a field and, in onDestroyView, clear everything pending on it with removeCallbacksAndMessages(null). I'm tying this to the view lifecycle, not onDestroy, because the callback depends on the view. A test should launch, advance part of the delay, recreate, then advance past the new delay and check that the current destination is listFragment.